Buttons come out too narrow for long labels. The sizing uses only the text's pixel width and ignores the button's own border and margin. Long labels like "Add an exclamation mark" get clipped or elided. A button should always be at least as wide as Swing's own preferred size for it. The 75-pixel minimum and 21-pixel height stay.

Right now the Button constructor draws on a scratch image's Graphics with the label font. It takes the larger of 75 and the label's stringWidth and uses that width for the minimum, preferred and maximum sizes, with a fixed height of 21. The button's insets (its border plus its margin) are never counted. So any label wider than 75 pixels gets a box exactly as wide as the bare text, and the look and feel has no room left to draw it in full. The fix is to add getInsets().left and getInsets().right to the measured width before the 75 floor is applied. Short labels still get 75.

The Graphics from getGraphics() is also never released. I'll dispose it once it has been measured. The other widgets do the same kind of measuring, so they need the same dispose.

The test should use a long action label and check that the shown button's width is at least its UI's getPreferredSize width.